The cafe pass screen opens without the pass's details. Its date, session, start and end times, exit-by time and slot id never appear. Users who open a booked slot's pass from order history need to see when and where they are expected, and the pass id.

Right now the binding's `a()` only clears `mDirtyFlags` inside the synchronized block and does nothing else. The `slot` variable is set on the binding, but none of its values ever reach the text views, so `tvDate`, `tvSession`, `tvStartTime`, `tvEndTime`, `tvExitBy` and `tvSlotId` stay empty. I'll copy the dirty flags into a local before resetting them. Then, when bit 0x1 is set and the cast `Slot` is not null, I'll fill those six views. The start and end times go through `AppUtils.formatTime` so they read like "12:00 PM", matching how order history shows them. The food court, seat, status and QR remain the activity's job, and I'll note that in a comment. A null slot leaves the views untouched instead of crashing.

The test should book a slot, tap `viewPassButton` in order history and launch `CafePassActivity`. The screen should then contain "12:00 PM", "12:30 PM", "12:45 PM" and the pass id, and `ivQrCode` should have a drawable. The exit-by value probably comes already formatted from `getExitBy`. I still need to check that.